PlaylistFragment casts the language entry to LanguageModel before reading its word model, and it imports LanguageModel only for that cast. Other screens already read the word model without the cast. This one should match them so the code is consistent and less noisy, with the same behaviour.

PlaylistFragment gets its wordModel by indexing appInfoModel.getLanguages() with the saved language position and reading getWordModel(). Before that it wraps the element in an explicit cast to LanguageModel. SpeedTestFragment and ParentalControlFragment already call getWordModel() directly on the element, which suggests getLanguages() returns a typed list of LanguageModel. If so, the cast does nothing and the import exists only to support it. I could keep the cast and tidy other things around it, but dropping the cast and the import is the smaller change and matches the other screens. It is also worth confirming the element type in AppInfoModel, because if the list is raw the code will no longer compile.

Behaviour should not change. The saved position still indexes the list directly, so an out-of-range position still throws, as before. The same cleanup goes into PlaylistRecyclerAdapter and HomeFragment. There is no new logic to test. A build, plus a check that btn_restart still shows getRestart_app() for the chosen language, is enough.